In the keyword text view, words with a good score still keep the "good" colour once the text is in its scored state, while blank-scored words already switch to white. Also, the blank colour field is initialised from a score threshold rather than a colour. Good words should behave like blank words, and the blank colour should be a real colour.

The colour-picking method in KeyWordTextView returns StudentAudioScoreColor.getColorForGood() whenever the score is at or above getScoreForQualified(), no matter whether isScored is set. The branch for scores below getScoreForBlank() already returns 0xFFFFFF when isScored is true and getColorBlank() otherwise. So the qualified case is the odd one out. I'll make it use the same ternary, returning 0xFFFFFF when isScored and the good colour otherwise. 0xFFFFFF has no alpha bits. That matches the existing blank branch, but whether it renders as intended probably needs a look where the value is applied.

Separately, the colorBlank field is initialised with getScoreForBlank(), which is a score threshold and not a colour. That is a typo. I'll initialise it with getColorBlank(), in line with colorGood and colorBad.

The remaining branch between the two thresholds is out of scope here and I won't touch it. A test should check that, with isScored true, both a qualified score and a sub-blank score produce 0xFFFFFF. With isScored false, they should produce the good and blank colours. It should also check that colorBlank equals getColorBlank().